The text gallery builds its cell images with a drawable class named `wj6`, a name that says nothing about what it does. Anyone reading or maintaining the gallery code has to go look up the class to learn that it draws a string in a themed accent color at a given width. The class should carry a descriptive name, with no change in how the gallery cells look or behave.

In `TextGalleryAdapter`, two places build a 120x40 dp `FrameLayout.LayoutParams` for each cell. Each then sets the item's image to a new `wj6`, passing the item's text, `R.color.color_common_text_accent` and `layoutParams.width`. The cell is centered and scaled with `CENTER`. The name `wj6` is unclear. The arguments show what the class really does: it renders text in a theme color, sized to a pixel width. So I'm renaming it to `ThemedTextDrawable`.

The rename is mechanical. Both call sites keep the same three arguments in the same order, and the layout, gravity and scale type stay as they are. I'm renaming the class rather than wrapping it, because a wrapper would keep the opaque name in the codebase. The class file itself has to be renamed. Any other users of `wj6` elsewhere in the project probably need the same update, and I still need to check for them, along with any keep rules or reflection that refer to it by name. No new test is needed beyond confirming that it compiles and that the gallery cells still render their text at the same width.